The anime details screen no longer builds against the reorganised project. The helper package holding PlayerUtils has moved, and the remote call that fetches a resume position for the last watched episode has been renamed in the repository API. This class still points at the old names. The screen should compile again and keep showing and resuming the last history entry as it does today.

HistoryObserver checks the offline-resume setting, getResumeOffline. When it equals 1, it reads the resume entry locally through historyRepository.getResume with the parsed episodeTmdb. Otherwise it asks mediaRepository for the resume by id, passing the episode id as a String along with the apiKey. That request runs on the IO scheduler, delivers on the main thread, and feeds ResumeProgressObserver. The trouble is that it imports PlayerUtils from util and calls getResumeById, and other parts of the code base now use app.util.PlayerUtils and a renamed set of API methods (for example getSeriesEpisodeShow and getMediaDetail). The movie-side resume lookup is probably now getMovieResumeShow.

So I am only repointing the import and renaming that one call. The arguments, the schedulers, the observer and the resume-button listener all stay as they are. I need to confirm that getMovieResumeShow has the same parameters and return type as the old method, so that ResumeProgressObserver still gets the right payload. I also have to find any remaining callers of the old names across the project. A compile is the main check. A test should pin down that the online branch still delivers resume progress for a given episode id.